Some German comments in the loudspeaker class show mojibake: "reprÃ¤sentiert" where "repräsentiert" is meant, and a stray "Â " in the sound-speed note. This makes the comments hard to read and search. They should show the intended characters, and the preset factory has the same problem.

The comment above the filter-index parsing reads "reprÃ¤sentiert" instead of "repräsentiert". The delay comment reads "1000cm = Â 29.1ms", where the "Â " is probably a non-breaking space that got mangled. Both look like UTF-8 bytes that were decoded as Latin-1 and then saved again. Nothing executable changes. The parsing of eqSettings, the validateRange call on delay, and the 3.43 factor used for delayMeter all stay the same. So this fix is limited to comment text.

I rewrite the ä correctly and drop the stray "Â " entirely instead of restoring a non-breaking space, so a plain ASCII space remains. The preset factory's "gedÃ¤mpft" comment gets the same fix. Other sources probably carry similar damage and still need a look. The file has to be saved as UTF-8, and it is probably worth checking the compiler's source encoding so this does not recur. No behavioural test applies, only a successful build.